The add-to-cart button and the quantity stepper in the cart pick their colours through single-letter accessors on the theme colours, such as f(), d(), a() and e(). Nobody can tell from reading them which colour role each one means. That makes the controls hard to review and easy to get wrong when the palette changes. The wanted result is that the button, the increase and decrease controls, the quantity text and the default icon tint name the standard Material colour roles they use. The colours users see should stay the same in every state.

Today AddToCartButton, CartItemControls and the default tint of CartIconButton read their colours from MaterialTheme.colors through accessors whose names are unclear. The disabled colours of the add button and the inactive icon tints come from extendedColors(). The enabled colours come from those opaque calls. By how they are used, f() is the filled accent behind the add button and the increase control. d() is the content drawn on that fill: the icons and the quantity text. a() is the plain backdrop for controls that cannot be pressed. e() is the ordinary text colour for the quantity once the limit is hit. These match primary, onPrimary, background and onSurface, so I will swap each call for its named role.

The conditions themselves stay as they are. The increase side uses the primary fill and onPrimary content only while neither isMaxAmountReached nor isAvailabilityReached holds. Otherwise it falls back to background, onSurface text and the inactive icon tint. The decrease side is different. Its background is primary at 0.5 alpha when quantity is above 0 and background otherwise. Its icon tint turns inactive only when quantity equals 0, so I need to keep those two checks apart rather than merge them. I keep extendedColors() for the disabled and inactive roles instead of moving them onto MaterialTheme. Material has no such roles, and I need to confirm that extendedColors() and its disabledBackground, disabledContent and inactiveIcon resolve from the theme package this file imports. Other callers of the old accessors probably exist elsewhere and need the same treatment.

A test should render the stepper in each state: quantity 0, a middle quantity, max amount reached, and availability reached. It should check the enabled and disabled add button as well. Each test confirms that backgrounds and tints equal the expected theme roles, including the halved alpha on decrease.